The basket subscription screen no longer compiles against the current basket module and design system. The basket types and the no-op helper the screen imports have been renamed, and the subscription result now exposes differently named fields for the name, price, total and details. The surface colour tokens it uses also no longer match the design system's palette. The screen should build again and show the same content as before: name, price row, total row, and the optional details section. It should use the current design-system colours.

Right now the screen imports app.ui.util.noOp, basket.BasketConfirmState and basket.BasketSubscriptionResult. It reads name, price, totalPrice and details off BasketSubscriptionResult.Succeed, and paints its sections with colorScheme.surface and surfaceContainer. The view model that feeds it now uses basket.ConfirmState and basket.SubscriptionResult, and it builds Succeed with subscriptionName, subscriptionPrice, totalProductPrice and subscriptionDetails. So every one of those references is stale.

I can rewrite the whole file to use the new type names, or I can alias the imports. Aliasing ConfirmState and SubscriptionResult to their old names, and doNothing to noOp, keeps the body of the composable unchanged. That keeps the edit small and easy to review. The terms-of-use screen is being migrated the same way, with aliased imports, so the two files stay consistent. What I cannot alias is the property renames on Succeed. Each field access has to change by hand: the title Text, both arguments to SubscriptionPriceRow, the argument to SubscriptionTotalRow, and the emptiness check plus the argument for SubscriptionDescription. For the backgrounds I map surface to whiteColor and surfaceContainer to grey1Color. My reading of the palette is that these keep the intended white card and grey details band, but that is worth confirming against the design.

The details section is still shown only when subscriptionDetails is non-empty, and that check must not be lost in the rename. onSurface is still used for the title text, and I assume it still exists in the colour scheme. A test should cover these cases:
- A Succeed state with non-empty details renders the name, price, total and details.
- An empty details string hides the details section.
- The total row shows totalProductPrice, not subscriptionPrice, since those two are easy to swap.